Our Robolectric UI tests can finish while network requests started by the screens they drive are still pending. Those stray requests can leak into later tests or hide real failures. Every test should end with no outstanding requests and fail clearly if any remain.

SignInTest runs under RobolectricTestRunner with no rule or teardown. Its tests drive LoginActivity into MainActivity and the DashBoradFragment, and those screens probably issue server calls on their own. Once a test's assertions pass, nothing checks whether a request is still queued or waiting on a callback. The sibling classes (OtpVerifyTest, FaqTest, RegisterTest, PushTest, DashboardTest, ChatTest and the rest) have the same gap, so one test can finish while its traffic is still in flight.

I plan to write a single JUnit rule, NothingInFlight, and declare it as a public final @Rule field in every test class, this one included. The rule suits this better than an @After method copied into each class. PushTest already has its own @Before, and a shared base class would tangle with the static helpers these tests use. The rule still needs a look at how requests are tracked. After the test body it should report any leftover request as a failure rather than hang. The rule's own test should pin down that a test leaving a request pending is flagged and a clean one passes.